The service-level tests for search, store home, favorites/playlists and downloads go through a test rig that binds MilkService and wraps every helper call in a lambda. Each test then has to check a separate result-type field before casting the data. That reads nothing like how the presenters actually call MilkServiceHelper, and it is easy to forget the type check. I want these tests to call the helper the way the app does, passing a reply receiver directly. Reading the reply should wait for the answer and enforce the expected result type, so each test shows only the request and the data it cares about.

Right now SearchTest gets its StubServer from MilkServiceRig.start(). It then runs each request through MilkServiceRig.call with a lambda, for example r -> helper.getSearchAutoCompletes(r, "orb") or the helper::getSearchPresets reference. What comes back is a Reply exposing type and data. Every block asserts that type equals 0 and then casts data to the model it expects: SearchAutoCompleteInfo, SearchResultInfo, SearchPresetInfo, or OnDeviceRecommendKeywordsResponseModel. The class comment describes this as going "through the bound MilkService".

The friction is the indirection. The presenters hand a receiver straight to MilkServiceHelper. The rig makes the test build a lambda so it can supply that receiver itself, and then leaves the success check to the caller as a bare assertEquals(0, ...). With four requests in one test, that is four copies of the same type assertion. Each copy is a place where a test could silently read data from a failed reply.

I'm switching to a support class whose Reply object is itself the receiver. A test creates it, passes it to the helper exactly as a presenter would, and calls get() to wait for the answer and return the data. The server is started with startServer(), and the polling helper becomes await(). I considered keeping call() and only folding the type check into it. That would still leave the lambda wrapping, and the tests would still not mirror real call sites. Since I'm touching every test anyway, giving the reply a blocking read with the check built in is the smaller surface. The comment should also drop "bound", because the tests no longer describe the service that way.

The result-type check must stay configurable. DownloadTest expects the unpaid-track verification to come back with type 1, not 0, so it needs a get(1) form, while the plain get() probably means success (0). The read also has to wait for the reply without hanging forever if the service never answers. That timeout behaviour belongs in the support class and still needs a look there. When a reply carries the wrong type, the read should fail loudly rather than hand back data for a cast.

The other tests move over in the same pass. StoreMainModelTest switches its waitFor to await and its album request to a direct Reply. DownloadTest reads its verification with get(1) and cleans up its Uri import. FavoriteAndPlaylistTest grows while moving: it fetches favorites with getFavorite before reading the provider, adds a track to the new playlist, and starts covering play history. For search, the assertions stay the same, namely "Orbit" among the autocompletes, t0401 as the first result track, "Sunrise Avenue" as the first preset title, and "MC Orbit" among the on-device keywords. Those four requests should each be read through get(), so a non-success reply fails the test at that line.